The email-verification test in the login tests starts MainActivity straight from the mailed link. It never checks that Android would route that link to the app at all, so a missing or broken link handler in the manifest would still pass. The test should prove that the link, tapped in a mail app, reaches MainActivity.

Today the test pulls the link out of the mail and builds a VIEW intent with it. It hands that intent straight to Robolectric.buildActivity for MainActivity, then checks that kiran's email becomes verified and that the sign-in follows. Because the activity class is named outright, the manifest's intent filter is never used. The test would pass even if no filter matched the link's scheme, host or path. Outside the test, the account would never get activated.

I'll make the intent the way a mail app does: ACTION_VIEW with CATEGORY_BROWSABLE added. Then I'll resolve it through home's package manager with MATCH_DEFAULT_ONLY, assert that the resolved activity name is MainActivity, and set that component on the intent before building the activity. MATCH_DEFAULT_ONLY matters because it only passes if the filter also declares the DEFAULT category, which real launches need. I'm doing the same in the shared-link test in MainActivityTest. The rest of the flow stays the same: verification within the Host.run window, then the optional notification prompt and the sign-in.